The tests that check stored favorite and last-page values query the files table by a hardcoded name. When the DAO's table name changes, these checks break or read the wrong table. They should follow the DAO's actual table instead.

Right now the favorite test in FilesTabTest opens the Room database through FileBeanStore.DEFAULT.db. It runs a raw query against a table literally named FileBean. FileDao_Impl already exposes a public TABLE constant, which its comment ties to the table the invalidation tracker watches. That constant is no longer a plain literal, so the test's hardcoded name can drift from what the DAO really reads and writes. If it does, the assertion on the favorite column fails for the wrong reason. So I'll build the query from FileDao_Impl.TABLE and wrap it in backticks, in case the resolved name isn't a bare identifier. I'll keep the path binding as a parameter. Only the table name goes into the string. I'm not querying through the DAO itself, because the point is to check the raw stored value the favorite click writes.

The same hardcoded name sits in PdfViewerTest.storedLastPage, so I'll change it the same way. Both files need the import of FileDao_Impl. I should still search the rest of the test sources for other raw references to that table. The test itself keeps checking the same thing. After the favorite click, the row for the PDF's path exists and its favorite column reads 1.